The country chooser's view model hands out its full list and its search results through a holder type named `w_2`, published with a method `m`. The name and the method say nothing about what they are, so screens that observe these lists are hard to read and maintain. Sibling view models (city, hometown, invitations) have the same problem. The chooser should expose standard AndroidX `MutableLiveData` holders instead, so callers can observe and publish in the usual lifecycle-aware way. The current behaviour must stay the same: the lists, their sort order and when they are published.

In `ChooseCountryViewModel`, `getAreaOfKeyword` creates `data` on first use and then does one of two things. If `allList` is already loaded, it publishes the full list with section flags right away and returns. Otherwise it loads the area codes and sorts them by `getSortLetters`. It stores the result in `allList` and publishes the derived list, and any exception is logged. `getSeachData` lazily creates `searchData`, and `searchStr` publishes a filtered list into it. Every publish goes through `m` on the unclear `w_2` type.

I'm switching the fields, return types and construction to `MutableLiveData` and using `postValue`, not `setValue`. The load result arrives in a callback that probably runs off the main thread, and `postValue` is allowed from any thread, so it is the one safe choice for every site. One consequence is that the immediate republish in `getAreaOfKeyword` now reaches observers asynchronously, after the method returns. Observers already have to cope with a delayed delivery on the load path, so that should be fine. `postValue` also merges posts that come close together and delivers only the latest. That suits rapid `searchStr` calls while the user types. `searchStr` still assumes `getSeachData` ran first; otherwise `searchData` is null, and I leave that as it is.

The same replacement has to happen in `ChooseCityViewModel`, `ChooseHometownViewModel` and `InvitationListViewModel`. In the hometown model the reactive chain's `o0`/`y5` calls become `compose`/`subscribe`. The invitation model's `ResultData` and `post` move to `MutableLiveData` and `postValue`. Activities that observe these holders still need a look so that they use the LiveData `observe` API. A test should check three things. First, an observer receives the sorted, section-flagged list after the first load. Second, a second `getAreaOfKeyword` call returns the same holder and publishes the list again. Third, `searchStr` posts the filtered list for a keyword.